The mini channel fragment crashes when the view model publishes an empty list of display bubbles. An empty channel should just show nothing. Errors and index-range requests from the view model also need to reach the fragment's handlers once its view is created.

Right now, in onViewCreated, the displayBubbles observer calls last() on the list and only guards against null. If the view model emits an empty list, for example when a channel has no messages yet or after a reset, last() throws and the fragment crashes. Switching to lastOrNull() lets an empty list fall through the same early return as null, so setMessage is skipped and nothing is drawn. That is simpler than adding a separate isEmpty check. I still need to look at whether the view should clear a message it already shows when the list becomes empty. For now I am only removing the crash.

Separately, the view model has onErrorOccurred and requestDisplayBubblesIndexRangeHandler callbacks that the fragment should supply. I assign them in onViewCreated right after attaching the binding. That way they are set before the observers start and are re-set each time the view is recreated. A test should emit an empty list and check that nothing crashes and setMessage is not called. It should also check that both handlers are set on the view model after onViewCreated.